Many generated setters wrap the child in an explicit cast to ComplexDataObject before calling setParent. The cast is noise, and it hides type mistakes until runtime. The setters should call setParent on the typed field directly, across the whole generated model, with the same behaviour.

Today setCalculationPeriodEndDay and setCalculationPeriodFirstDay in WeatherCalculationPeriod store the value. If it is non-null, they cast it to biz.c24.io.api.data.ComplexDataObject and call setParent(this, name) with the field name. A null value only clears the field. The same cast appears in many sibling classes. In SpreadSchedule a comment even says the cast throws if the value is not a ComplexDataObject. Field types like IdentifiedDate are probably already ComplexDataObject subclasses, so the cast only adds clutter. Dropping it turns any mismatch into a compile error instead of a ClassCastException at runtime.

I'm calling setParent directly on the typed reference and keeping the null guard and the parent names as they are, for example "CrossRate-SG1" and "AdjustableDate.model". For each edited field I still need to confirm that its declared type inherits setParent. SpreadSchedule's comment about the throwing cast becomes stale and should be updated. A test should pin down that a non-null child reports the owner as its parent under the same name, and that null still clears the field without error.